In the speaker agenda list, adding or removing a session can leave the user stuck when the network call fails. The error handler does nothing, so the progress dialog keeps spinning and no message appears. Removing a session also assumes the adapter always runs inside the home screen and casts its context to that activity, which crashes whenever the list is shown somewhere else. The wanted outcome: a failed request closes the spinner and shows the usual "check your internet" message, and removal works from any host screen.

Right now the add and remove requests in SpeakerAgendaAdapterN subscribe with an onError that is empty. A timeout or connectivity failure leaves the progress dialog opened for the request on screen with no feedback. The same pattern appears in many other adapters and activities, and I'm fixing those the same way. On error I dismiss the progress dialog and show a toast built from the R.string.check_internet resource through AppUtils.showToast, using mContext for both. That matches how the rest of the app reports network failures.

The second problem is in doRemoveAgenda's success path. After dropping the session from mList and starting ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP, it casts mContext to HomeActivity without checking and calls getAgendas(). The class comment even says mContext must be a HomeActivity. Any other host would throw a ClassCastException right after a successful removal. I could widen the constructor to require a HomeActivity, but that only moves the restriction to the caller. I could add a callback interface, but that is a bigger change. An instanceof guard keeps the reload when the host is HomeActivity and skips it otherwise. ProfileActivity still starts, so the user still ends up on a refreshed screen. I'll update both the class comment and the doRemoveAgenda comment to match.

For testing, I want a failing removeAgenda and addAgenda observable to close the dialog and produce the toast. I also want a successful removal with a non-HomeActivity context to finish without crashing and still start ProfileActivity. With a HomeActivity context, getAgendas should still be called. Whether other callers pass a different context type probably still needs a look.